The app tests cannot yet simulate a screen rotation, where Android destroys an activity and rebuilds it from its saved instance state. Without that, state lost on rotation goes unnoticed. Tests need a simple way to put an activity through this and continue with the rebuilt one.

AppTestBase keeps a `controllers` map from each Activity to its Robolectric ActivityController. There is already a helper for going back from a finished child, where `below` returns to the front and the child is destroyed. Nothing yet covers a configuration change. I add a helper that takes an activity and removes its controller from the map. It pauses and stops it, saves its instance state into a fresh Bundle and destroys it. Then it builds a new controller for the same class and intent, runs `setup(state)` so onCreate and onRestoreInstanceState get the saved Bundle, and registers the new activity in the map.

The helper returns the new activity, because callers must drop the old reference. Reusing `activity.getIntent()` keeps the same extras.

A test should change some state, recreate, and check that the state comes back in the new instance. If the activity has no registered controller, `controllers.remove` probably returns null and fails; I accept that.